In MainActivity, the private helper that every ad-triggering menu callback calls is named showcute. The name says nothing about what it does, which is to ask the ad wrapper to show a random ad. Readers of the class comment, the comments on the banner counters and the buy-for-gift dialog, and the callbacks themselves have to look up the helper to learn its purpose. I want the helper to have a name that says it shows a random ad, with the comments matching, so the routing of events to ads reads plainly. Behaviour must not change.

Right now MainActivity has a private method showcute whose only body is a call to customNew.showRandom(). The callbacks that end in an ad all call it: onRate after opening the store link, onGameNextLevel, onShowInteristitial, onShowMore, onWatchToBuy and onNoBuy. onShowBanner calls it when showbanner % 3 == 0, onHideBanner (or whichever method holds the hidebanner counter) calls it when hidebanner % 7 == 0, and per its comment showBuyForGift reaches it on every path. Three comments also use the name: the class Javadoc, the note that customNew is set before SDK.init so a failing init cannot leave it null, and the showBuyForGift Javadoc. The problem is only one of naming. "showcute" is an unclear label that hides what the method does.

I'm renaming it showRandomAd. That matches the wrapped showRandom call and says an ad is involved. I considered dropping the helper and calling this.customNew.showRandom() directly at each site. I decided against it because the helper keeps one place to change if ad routing ever needs a guard or logging, and the comments already talk about "ending in" a single call. The method is private, so the rename can't break callers outside this class. The engine interface AbsSDKGameNew and CoreMainActivity don't declare it, as far as a private method can't implement them.

Every call site and every comment that mentions the old name has to change together. A leftover reference would fail to compile, and a stale comment would mislead. The call sites inside showBuyForGift's dialog paths sit past the visible region. They probably use the old name too, so I'll search the whole file for "showcute" so none are missed. The counter conditions, the modulo values and the order of calls in onRate stay exactly as they are. I'll rewrap the two edited Javadoc paragraphs because the longer name pushes them past the line width.

No behaviour changes, so a compile is the main check. If there's a unit test around MainActivity with a mocked CustomNew, it should still confirm that showRandom is called once per onGameNextLevel, on calls 3 and 6 of the showbanner counter but not call 4, and on call 7 of the hidebanner counter.